Signing in and signing up do not hold up once a user reaches them from the launcher. After signing in from first run, the first-run screen just closes instead of opening the user's contents, and the next launch probably lands in first run again. The avatar chosen while creating an account never reaches the new account. A signed-in device is not registered for push on the server. Users should land in their contents and stay there, and keep the picture they chose. Their device should receive push. Tests should follow each of these paths the way a user takes them.

The current tests open CreateAccountActivity and LoginActivity directly with an empty intent. They fill in the fields and check the result code, that the user is logged in, and the account screen name. The flows around those screens go unchecked: what the caller does with the result, what the server ends up storing, and what happens at the next launch. That is why the gaps hide. FirstRunActivity's onActivityResult calls finish when the result is 57, and nothing else happens. The user is left with no contents screen, and the first launch is never marked as done.

On the sign-up side, CreateAccountClickListener passes activity.languages[0] to createAccount, and the comment there worries only that the array is non-empty. The argument in that slot should carry the account's image. So the avatar the screen uploads, which it holds in avatarUrls, never reaches the server. I'll pass avatarUrls[0] there, which is null when no avatar is chosen, and drop the languages field from CreateAccountActivity. For first run, the fix belongs in the result handler: on 57 it marks the first launch done, starts TOCActivity, and then finishes. I keep that in the caller rather than have LoginActivity launch the contents itself. The content drawer also starts LoginActivity and handles the result in its own way.

Push is the subtler part. Registration has to wait until there is a signed-in user. The moment that becomes true is when the current user's own "flipboard" account is added. So AddAccountTask, inside its existing old != account branch, asks FlipboardManager to reregister push, but only when the session is the current user and the service is "flipboard". Accounts for outside services must not trigger it. The registration id itself comes back by broadcast. A small receiver takes the "registration_id" extra and hands it to the manager. It ignores the broadcast if the extra is missing or the manager is not yet up. Its manifest entry, and the manager methods it and AddAccountTask call, still need a look or need adding.

The tests should start from the launcher. Sign-up goes through the drawer's account page. It picks an image through a fake gallery app registered with the package manager, and the avatar upload has to finish before the form is filled. With a username that is already taken, the username status has to show the ad drawable, not a spinner. A three-letter password has to show the StringIds.aV message, and the signup button stays disabled until both are fixed. After that, the button enables, the username status switches to bi, and the drawer finishes on RESULT_OK. The server's userInfo then has to hold the new screen name and the uploaded image URL under /uploads/.

For first run, a wrong password must raise an alert and leave LoginActivity open. The right password yields RESULT_SIGNED_IN. First run then finishes and TOCActivity starts, with the server-side user, its topic/science section, and the same uid at the next launch. The web sign-in test drives ServiceLoginActivity's WebViewClient by hand and posts the login form the way a browser does. A missing password has to keep the screen open. A correct one has to link the pinreader account, record it on the server, and start SectionActivity for "pinreader". The push test signs in and waits until the server's registrations for that uid include GCMRegistrar's id, and until the device counts as registered on the server.

To drive the form as a user does, I need a second type helper that moves focus on to the next field, since validation probably runs on focus change. I also need helpers to tap a drawer row by title and to replay a web page load. The old type helper and open stay as they are, and assertNotNull is no longer imported.